When a user picks "open photo" or the editor option on a collage item, the app sends the photo's path to Kindlenewclass28. It should instead open the effect picker screen, Filterlandscap, which shows the photo with a thumbnail per effect. All collage entry points should land on that screen.

Right now OpenPhotoClickListener's onClick dismisses the dialog, builds an Intent aimed at Kindlenewclass28, casts the item to PhotoItem and puts its getImagePath() under "inputpath". The sibling listeners, OpenEditorListener, OpenEditorClickListener, ShareClickListener and the numbered variants, all target the same class with the same extra key. The wanted destination is Filterlandscap, the effect picker. The smallest correct fix is to swap the target class and the import in every one of these listeners. I keep the "inputpath" key, the PhotoItem cast and, where a listener has it, request code 101, so that result handling stays as it is. Javadoc that names Kindlenewclass28 also needs updating so it stays accurate.

Filterlandscap still has to accept "inputpath" as given. A test should start it the way the editors do, with a known two-colour PNG path. It should then check that the photo is shown, that there is one named thumbnail per FilterList entry, and that tapping an effect puts up the loading dialog while the effect is applied.